The full-screen image zoom dialogs in ClickListenerDispatcher, one on the broker side and one on the client side, set up their window with bare numbers. They pass 1 to requestWindowFeature and -1, -1 to setLayout. A reader has to know the platform values, or trust the comments, to see that these mean "no title" and "fill the screen." Make the intent plain in the code itself. Both dialogs must keep their current look and behaviour.

Both zoom dialogs are built the same way. Each creates a Dialog with Theme_DeviceDefault_NoActionBar_Fullscreen, calls requestWindowFeature(1) before setContentView, takes the window, and calls setLayout(-1, -1) before inflating dialog_zoom. The brokerActivity path has comments explaining that 1 is Window.FEATURE_NO_TITLE and that -1 means MATCH_PARENT in both directions. The clientActivity path has no such comments, so a reader there just sees magic numbers. The values are right. The problem is only that the intent is hidden.

I'm going to use the framework constants directly: Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.Window and android.view.ViewGroup. These constants have exactly the values already passed, so runtime behaviour is unchanged. I could instead add local named constants or pull the shared setup into a helper, since the two blocks are nearly identical. But that is a bigger structural change than this needs, and the platform names are the clearest labels anyway. The call order stays as it is: the feature request still comes before setContentView, which the existing comment says is required. The comments on the broker path now largely repeat the code, but leaving them does no harm.

No behaviour changes, so the tests here are a compile check plus a manual or instrumented check. It should confirm that tapping an image in each flow still opens a full-screen zoom dialog with no title bar, and that ivClose still dismisses it. Other call sites in the project may use the same literals, and those are probably worth a look too.